The BetChip class contains leftovers that make it harder to read. Its static initializer declares a local weights array that nothing ever uses. The payout check for outside bets copies rouletteResult into a second local and then tests that copy instead. Anyone reading the code is left wondering whether the weights matter for payouts, or whether the copy is there because the value changes somewhere. I'd like this dead state cleaned out so the initializer and the payout logic say plainly what they do. Every bet must pay exactly as it does now.

In the static block of BetChip, an int array named weights is declared right before RETURN_VALUES is assigned. Nothing in that block reads it, and since it is a local, no other code can reach it. The comment after it describes only RETURN_VALUES: indexes 0..5 match the states, 6 pays dozens and columns, and 7 pays the even-money bets. The weights are dead, so I can delete the declaration with no effect on behaviour, and it should no longer suggest some weighting that does not exist.

Further down, in the section that resolves a bet, the code sets theResult to rouletteResult and runs every comparison against theResult. The value is never changed between the copy and the tests, so the alias adds nothing. I plan to drop it and use rouletteResult directly in each test. That covers the column test (positions 9–11 by remainder mod 3), the dozens test (positions 6–8 by range), the low/high and even/odd test (positions 0, 5, 1, 4), and the two colour-set expressions for position 2 and position 3. I considered keeping a local with a clearer name. Referring to rouletteResult itself is simpler, and the comments already speak in terms of the result.

The rewrite has to be mechanical. Every comparison, bound and &&/|| grouping stays character for character the same, with only the identifier replaced. The conditions rely on Java's precedence of && over || and have no extra parentheses, so I must not add or move any. The two parenthesised colour sets are the most likely places to slip. I also need to check that rouletteResult is still in scope at every one of those uses and is not shadowed. That is probably true because the copy was taken from it in the same scope.

A test should pin down payouts across the boundaries. For columns, check results such as 1, 2 and 3 against positions 9–11. For dozens, check 12, 13, 24 and 25 against positions 6–8. For low/high, check 18 and 19. For even/odd, check both parities. For the colour sets, check the edges of positions 2 and 3, for example 9, 10, 11, 18, 19, 28 and 29. In each case the winning hitValue must be RETURN_VALUES[6] or RETURN_VALUES[7] as before, and the expected results should match what the current code produces.